The watermark image view reads its XML attributes by hard-coded positions in the WaterMarkView styleable array, such as 8 for the watermark drawable and 5 for frame padding. Its control-location default is the bare number 1, and the dp defaults for frame padding and width are repeated as literals next to the named default constants. If the attrs declaration is reordered or extended, every attribute silently binds to the wrong value. I want attribute reading tied to the attribute names and the defaults kept in one place, so the view stays correct when its styleable changes.

Right now obtainStyledAttributes takes the TypedArray from R.styleable.WaterMarkView and pulls values by integer index. The drawable comes from 8, padding from 5, width from 6, color from 4, scale from 7, degree from 2, control drawable from 0, control location from 1 and editable from 3. A comment says these are indices into the styleable, and nothing else checks that. The aapt-generated index constants depend on how the attributes are declared. So if someone adds an attribute or reorders the declaration, frameColor could end up reading a drawable slot, and the code still compiles. The same fragility shows up in DEFAULT_CONTROL_LOCATION = 1, which only works because of a comment saying 1 means RIGHT_TOP. The padding and width conversions also pass 4 and 1 directly, even though DEFAULT_FRAME_PADDING and DEFAULT_FRAME_WIDTH exist with those same values.

The fix that fits Android conventions is to use the generated R.styleable.WaterMarkView_<attr> constants, such as WaterMarkView_waterMarkDrawable, WaterMarkView_framePadding and WaterMarkView_controlLocation. They always match the array the TypedArray was built from. I considered declaring my own named index constants in the class, but that only moves the drift risk somewhere else. The generated names are the single source of truth. The attribute names I use must match what the attrs file declares, and I'll check them there. For the control location, I'll set the default to the RIGHT_TOP constant the class already uses for that position. The comment then becomes unnecessary, and the default follows the constant if its value ever changes.

Behaviour should not change. The generated indices should equal the current literals as long as the declaration order hasn't drifted. If they don't match, the code is already broken, and this change fixes it. The dp conversions still take DEFAULT_FRAME_PADDING (4) and DEFAULT_FRAME_WIDTH (1) through TypedValue.applyDimension with the metrics field assigned inline. Those pixel values are still only fallbacks for getDimensionPixelSize. Scale and degree are still read without clamping, as the existing comment notes, and I keep that comment. The null check on the watermark drawable before setBounds also stays as it is.

No other code should need edits. RIGHT_TOP has to be a compile-time int constant visible when DEFAULT_CONTROL_LOCATION is initialized. It probably is, since the old comment refers to it, but I'll confirm it is declared in this class or a superclass.

For a test, I'd inflate the view from an XML layout that sets every WaterMarkView attribute to a distinct value: a padding, a width, a color, a scale, a degree, a control location other than the default, and editable true. I'd then assert that each field receives exactly its own attribute, which catches any index mismatch. A second case with no attributes should confirm the defaults: controlLocation equals RIGHT_TOP, frameColor is red, and the padding and width equal the 4dp and 1dp conversions for the test display metrics.